Two comments in this subfeature's setup code point at things that no longer exist. One says the integration rule must exist "before line 59 runs", and the other names a method "c()". Both should instead describe the code in terms that stay accurate, so that readers are not misled.

The code builds a temperature field, then creates an integration rule tagged through model.intRule().uniquetag("intrule"), and only then sets up a weak term that refers to that tag. The comment above the rule creation explains this ordering, but it does so by citing a hard-coded line number. That line number goes stale as soon as anything above it moves. Further down, where Qt defaults to zero on the particle selection, the comment says the weak equation lives in c(). That method name is unclear and probably outdated, since the weak equation now appears to be set up in a method called finish. I still need to check that name against the rest of the class.

I am rewording only the comments. The ordering constraint should be stated in terms of the weak term itself rather than a position in the file, and the method should be referred to by its current name. I am not reordering any code and no behaviour changes, so there is nothing for a test to pin down. No other file changes alongside this one, so none accounts for the renamed method.